Across the Compose UI code, the value returned by the composer's "current locals" call is held in local variables of inconsistent types: LocalValues here, and PersistentMap or LocalsSnapshot in other files. None of these is the runtime's public type for a composition-local map. The declarations are therefore misleading, and they tie callers to types that may not match what the composer exposes. Every site that captures the current composition-local map before emitting a layout node should declare it as the Compose runtime's public CompositionLocalMap type. Behaviour must stay the same.

In this preview-building code, every hand-emitted layout node follows the same sequence. It reads a key hash from Long.hashCode(composer.T), captures the current locals with composer.l(), resolves the modifier through CoroutinesKt.resolveModifier, calls composer.f0(), and then branches on composer.S. Here the captured locals are declared as LocalValues at seven sites, under the names localValues, currentCompLocalMap, currentComposerLocalMap, chipLocalMap, provider and nfRow4, plus progressLocalMap. That makes seven declarations in the file.

The trouble is the declared type, not the behaviour. LocalValues is an unclear name, and the sibling files use LocalValues, PersistentMap or LocalsSnapshot for the same value. The Compose runtime's public type for the thing the composer hands back as its current composition-local map is androidx.compose.runtime.CompositionLocalMap, and that type is what the node setters expect. Declaring these variables with ad hoc types hides that they all hold the same thing. It probably also means the code depends on whatever concrete or internal type happened to be named, rather than on the public interface.

I will declare each of these locals as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. The other way would be to keep LocalValues and make it an alias or subtype. That keeps the mismatch in place and multiplies the names across files, because the other files would still say PersistentMap or LocalsSnapshot. Settling on the runtime's own interface gives one vocabulary everywhere. It also lets the variables flow into the set-locals step without casts, provided composer.l() is typed to return CompositionLocalMap or a subtype of it. I still need to confirm that return type before relying on it. If it currently returns LocalValues, then LocalValues must itself implement CompositionLocalMap for the assignment to compile. Otherwise the composer's declaration needs adjusting as well.

The edge cases are small. The variable names stay as they are, even where they now read oddly, such as provider or nfRow4. Renaming them is out of scope and would enlarge the change for no gain. Wherever these variables are consumed, probably in the node-setter calls after composer.f0() and the composer.S branch, the parameter type has to accept CompositionLocalMap. Any consumer that demands LocalValues specifically would break. I need to check each consumer, particularly the setter used on the reuse path as well as on insertion.

The same edit is needed in the other files that capture the current composition-local map. Those include the content lambda, the label, image layer, badge and search components, the main screen content, the app utilities and the browse shell. They use different accessor names (currentLocals, currentCompositionLocalMap, currentLocalMap, getCurrentCompositionLocalMap), so each declaration has to change to the same type and each file needs the import. Files beyond those should be searched for remaining PersistentMap, LocalsSnapshot or LocalValues declarations of this value. Once nothing references those names, I can decide whether the types themselves can go.

For tests, there is no behavioural change to assert beyond compilation. The useful check is that the preview composables still render the same node tree, with the locals applied to each emitted node. A composition or screenshot test of the guide preview, covering the idle container, the open-full-guide pill, the chip row and the progress row, would catch any wiring mistake. So would a test that reads a CompositionLocal inside one of these hand-emitted boxes and asserts that the provided value reaches it.